The second welfare tab's fragment is hard to read because of defensive code. Its view binding is nullable, and almost every method first checks it with an early return. The benefit click handler looks items up with a null-tolerant index. `close()` silently does nothing unless the view exists and the fragment is added. All of this hides the real flow: show the choice, show the reward page, and reload benefits when the reward is finished. I want the fragment to state that flow directly, so maintainers can follow the tab's behaviour without wading through guards.

Right now `SecondTabFragment` keeps `binding` as a nullable property. It sets the property in `onCreateView` through a shadowing local, clears it in `onDestroyView`, and starts `onViewCreated`, `showChoice` and `showRewardPage` with `val binding = binding ?: return`. `close()`, the `RewardHost` callback, returns early when the binding is null or the fragment is not added, and only otherwise calls `viewModel.loadWelfareData()`. The item click listener uses `getOrNull(position)` before reading the benefit's `id`.

I plan to make `binding` a `lateinit var` assigned directly in `onCreateView`. That lets every early-return guard go and leaves each method reading as what it does. `onDestroyView` then has no job left, so I drop the override. The click handler indexes `benefitAdapter.data[position]` directly. `close()` just asks the view model to reload. It has no view work of its own, and the observers that react to the reload are tied to `viewLifecycleOwner`. A companion cleanup in `AppInfo.versionName` drops a `runCatching` around the package lookup and keeps only the `?: "1.0.0"` fallback for a null `versionName`. That is probably the same pass over defensive wrapping.

Some edge cases need a real look rather than assumptions. The fragment will now hold its last binding after `onDestroyView`, so the views stay referenced until the fragment itself goes away. Direct indexing will throw if the adapter ever reports a position outside `data`. `close()` can now trigger a reload even when no view exists, for example if the child reward page calls it while the tab's view is torn down. For `AppInfo`, an exception from `getPackageInfo` will now propagate instead of falling back. I should check the callers and lifecycles for each of these before settling on the simpler form.

A test should pin down three things. Opening the tab shows the benefit grid. Choosing a benefit calls `chooseBenefit` with that item's id. After `close()` the benefits reload and the choice view returns with the old reward page removed. I would also exercise a view recreation, such as a configuration change, to confirm the tab still binds and shows correctly afterwards.